The edit-profile click handler has fallen out of step with the rest of the reworked profile screen. It still opens the country picker and the activity-level selector through an accessor, `p()`, whose meaning is unclear. It types the fragment's input watcher as a separate form-state class. It starts the save through a launcher and a coroutine object that the updated code no longer uses in that form. The handler should work against the current fragment, watcher and coroutine APIs, so that picking a country or activity level and saving the profile keep behaving as before.

Today the listener switches on its case index. Case 0 builds a `CountryPickerFragment` and case 1 sets up the activity selector. Both call `show(fragment.p(), tag)`, and I can't tell from that name which manager it returns. The save branch validates name, email and the other fields and writes the errors into `fragment.inputWatcher`, which is typed as `ProfileFormState`. When everything is valid it calls `CoroutineLauncher.launch` with the lifecycle scope, a null context, a `SaveProfileCoroutine` instance (null as its last argument) and the flag 3. The surrounding files are moving to clearer APIs. The fragment now imports `editprofile.InputTextWatcher`, and the picker extends `BaseDialogFragment`. So this handler needs to follow.

For the dialogs, I'll show them on `fragment.getChildFragmentManager()`. The dialogs belong to the edit-profile fragment, so nesting them there ties them to its lifecycle and is explicit about intent. The tags "CountryPickerDialog" and "Activity selector" stay unchanged. I'll type the local `formState` as `editprofile.InputTextWatcher` to match the field. The launch moves to `CoroutineBuilders.launch` with the same scope, null context and flag 3. The body becomes a lambda that forwards the scope's continuation into `SaveProfileCoroutineKt.saveProfileCoroutine`, so I no longer construct a coroutine object with a null continuation.

The existing comment warns that `id` comes before `levelText` in the call, unlike the read order. That ordering must still match `saveProfileCoroutine`'s parameters, so I'll check its signature rather than trust the old constructor. A test should confirm that each picker lands in the child manager under its tag. It should also confirm that save runs only when `valid` is true, and that the saved id and level text arrive in the right slots.